The edit-label dialog keeps a flag that records whether the fragment is paused, but the flag is named `resumed`, the opposite of what it means. Anyone reading the OK and Cancel handlers gets the logic backwards. The name should match the meaning, with behavior unchanged.

Right now `EditLabelDialogFragment` sets `resumed = true` in `onPause()` and `resumed = false` in `onResume()`. The positive and negative button handlers return early when `resumed` is true. So the value itself is right: the handlers do nothing while the fragment is paused. Only the name is inverted. I could flip the stored value to fit the name, but that would mean negating it in both handlers and in both lifecycle callbacks. That touches more logic, and it is easy to miss one spot. Renaming the field to `paused` keeps every assignment and check the same and makes them read correctly.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to change the declaration, the two lifecycle assignments and the two click-handler guards. A test would confirm behavior is the same: button clicks are ignored after `onPause` and handled again after `onResume`.